The collected-cards fragment no longer fits the swipe list library the rest of the app is moving to. The shared recycler-view base fragment now exposes the library's current list view, but this screen still talks to it through an older API whose types and methods have unclear one-letter names. It also calls a request-builder method on the API helper that is being renamed. The collects screen, reached from the mine drawer, needs to build and run again with the same behaviour as before: no drag or swipe, the same swipe menu handling and popup trigger, and page loading from the collect endpoint.

Right now `setupSwipeActions` configures the list through calls like `u(false)`, `G(0)`, `y(...)`, `D(...)`, `A(...)` and `E(...)`. It builds menu items with chained `k`/`p`/`z`/`o`/`s`/`u`/`w` setters on an `i_2`, and it implements the interfaces `a_2`, `c_2`, `h_2` and `j_2` from the old `recyclerview.swipe` package and from `x1`. The names are unclear, but the calling pattern shows what each one does. `u(false)` is the long-press drag switch, which the comment confirms. `G(0)` turns item swipe off. `a_2` is the move listener, with dismiss and move callbacks. `h_2` is the menu creator, `j_2` is the menu click listener, and `c_2` is the plain item click listener. Since `recyclerView` in the base fragment is becoming a `SwipeRecyclerView`, none of these calls will resolve any more.

So I'm mapping each one onto the named API in `com.yanzhenjie.recyclerview`. That gives `setLongPressDragEnabled(false)`, `setItemViewSwipeEnabled(false)` and `setOnItemMoveListener` with `onItemDismiss`/`onItemMove` from the `touch` subpackage. It also gives `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` with `setBackground`, `setImage`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, then `swipeRightMenu.setOrientation(1)`, `setSwipeMenuCreator`, `OnItemMenuClickListener` and `OnItemClickListener`. I'm deliberately not redesigning anything here. The widths still go through `CommonUtils.convertDimension` on `dp_195`. The dismiss and move bodies keep reading the adapter position first and swapping the backing list before notifying. The popup still opens only when the direction is -1. The empty item-click lambda stays empty. Keeping the conversion one-to-one means any behavioural difference would point at the library and not at my edit.

The menu click callback needs some care. The new `onItemClick` receives an `adapterPosition` argument, but I'll keep reading the position from `bridge.getPosition()` as the current code does, so the value flowing into the popup comes from the same source. The old code also called `bridge.d()` and threw away the result. It sits after `c()` and `b()`, which become direction and position, so it is probably the adapter-position getter. The new bridge probably doesn't offer that getter, and its result was never used, so I'll drop the call. `bridge.a()` maps to `closeMenu()`, which still runs before anything else.

`loadPage` calls `buildTypeListRequest(page, pageSize, "1")` on `ApiRequestHelper`. That helper is being renamed to `buildTypedPageRequest` with the same arguments. I'll switch to the new name and keep posting to `ApiClient.queryCollectUrl`. As the comment notes, each success still replaces the whole list instead of appending, and I'm leaving that alone.

Other places have to move with this. The base fragment's field type and cast change to `SwipeRecyclerView`. Any other fragment using the old swipe package will need the same conversion, and that still needs a look across the project. The layout that declares `lv_cards` probably names the old view class and should be checked too. The build dependency has to point at the new artifact. `BaseCardRVInflater.bindViewHolder` is becoming public, probably so tests or callers outside the package can bind cards directly.

For testing, the mine drawer test opens the collects row from `MineTabActivity` against a stub server. A collected card on the signed-in account should appear in the list once the collect query returns. That checks both that the fragment now wires up against `SwipeRecyclerView` without failing and that the renamed request still reaches the collect endpoint. A companion wallet case checks the coin balance and the recharge grid count. The collects case should assert that the started activity is `CollectCardAdvancedActivity` and that its `RecyclerView` ends up holding the card.